The current environment model version, 3, is hardcoded as a literal in several places. These are the migration check and its error and log messages, the version stamp written after migration, and the version written when a new environment is first created. Bumping the model version means finding and editing every copy, and missing one would leave the checks inconsistent. The version should be defined once and used everywhere.

Right now the migration method reads the model version from the environment's info. If it is greater than 3, it throws an IllegalStateException that asks the user to upgrade PSRV or reset the git repository. If it is less than 3, it logs the migration, runs the cumulative steps keyed on version < 1 and so on, and then commits env.xml with setModelVersion(3). FSEnvInfo separately writes S.EnvInfo.MODEL_VERSION as 3 when it creates a fresh config. The literal 3 appears in the comparisons, the format arguments and the final stamp. The next version bump would have to touch all of them, and if it missed one, a freshly created environment could be immediately "newer" or "older" than the migrator expects.

I want a single MODEL_VERSION constant on the EnvInfo interface, since both the migrator and FSEnvInfo already depend on that type. Every current use of 3 should refer to it. The per-step thresholds such as version < 1 stay literal, because they name historical versions rather than the current one. The "3 is the current model version" comment becomes stale, so I drop that part of it. A test should pin down three things: a new FSEnvInfo gets EnvInfo.MODEL_VERSION, migration stamps exactly that value, and a version one higher is refused.